The two NTRIP connection paths, the GET-based connection and the socket connection, read the caster's first response line in slightly different ways. They handle carriage returns and non-ASCII bytes differently, so the same server reply can be judged differently depending on the path. Both should read the status line the same way, and the correction bytes that follow it must stay unread.

In NtripGetConnection, readHeaderLine reads clientInputStream one byte at a time. It stops at "\n" or end of stream and casts each byte straight to a char. It drops every "\r" wherever it appears, not only the trailing one. NtripSocketConnection has its own private readStatusLine with the same loop, but it collects bytes in a ByteArrayOutputStream, decodes them with toString(), and trims only a trailing "\r". These are two copies of one idea that have drifted apart. The GET path also builds a BufferedReader over socket.getInputStream() that it never uses. If anything ever read from it, that reader would buffer ahead and swallow correction bytes. It is dead code, and I'll remove it with its now-unused imports.

I'll promote the socket version to an internal InputStream extension, readStatusLine, next to NtripSocketConnection, and call it from both places. That leaves one definition. I prefer it over keeping readHeaderLine because trimming only the trailing "\r" does not change the line's content, and decoding through ByteArrayOutputStream handles multibyte text instead of casting bytes to chars. Byte-by-byte reading stays as it is, so streaming still starts at the first body byte. A test should cover a "\r\n"-terminated line, a bare "\n", end of stream with no newline, an interior "\r" that is kept, and that the byte after "\n" is still the next one read.